The beneficiary edit screen no longer compiles against the shared fragment base. It imports BaseFragment from a package the other screens no longer use, declares its layout through a `layoutId` property that the base now expects as a `getLayoutId()` override, and ends its snackbar calls with an unclear `.O()` instead of showing them. Bring this fragment in line with the consolidated base used across the app, so it builds, inflates `fragment_beneficiaries_edit_list`, and still displays its validation, limit and confirmation messages to the user.

Today `BeneficiaryEditFragment` extends `BaseFragment<BeneficiariesViewModel>` imported from `it.melvaro.product.screens.base`. It supplies its layout as `override val layoutId = R.layout.fragment_beneficiaries_edit_list`. Every snackbar it builds, with `makeSnackbar` or `makeTextSnackbarAtTop`, ends in `.O()`. That covers four cases: the blocked legitimate-heir add, the maximum-beneficiary message, the validation error from `viewModel.validate()`, and the success message after the edit request. The other fragments are moving their BaseFragment imports from several packages (`ui.form`, `ui.base`, `presentation.base`) to `it.melvaro.product.address.form`. That is the package `NavigationViewModel` already comes from here. They also replace the `layoutId` property with `getLayoutId()`. So the base contract has probably become a function to override, and this fragment has to follow it or it stops compiling.

I'll switch the import to `it.melvaro.product.address.form.BaseFragment` and turn the property into `override fun getLayoutId() = R.layout.fragment_beneficiaries_edit_list`. I'm keeping the value as a plain function. The alternative is a property that forwards to the function, but on the JVM a `layoutId` property's getter would collide with `getLayoutId()`. The other fragments have dropped the property outright, so I'll do the same. For the snackbars, the name `.O()` is unclear, and the intent at every call site is plainly to display the message. So I'll call the standard `show()` on the returned snackbar. The surrounding logic stays unchanged, including the `isAdded` guard before the success snackbar and the `view?.apply` wrappers.

There are a few edge cases. The `presenter` and `viewModelClass` overrides and `createViewModel()` stay as they are. Still, I need to check that the `address.form` BaseFragment declares them with compatible signatures. The lazy `presenter` in particular must still be read only after the fragment is attached. `makeSnackbar(it, errorConstraints.stringId, 0)` passes an explicit duration of 0. I leave that untouched, but I should confirm the helper's overloads still resolve against this base. Other fragments in the project that still use `layoutId` or `.O()` need the same treatment, so I'll search for any that remain.

A test should pin down three things. First, the fragment inflates `fragment_beneficiaries_edit_list` through the new override. Second, a failing `validate()` actually shows the error snackbar. Third, exceeding `maxBeneficiaryAllowed` shows the top snackbar with the formatted placeholder string. A fragment scenario test asserting the visible snackbar text is probably the most direct way to cover this, along with a plain compile of the module.